The missing-field check in FilterBubbleAlert's deserialization constructor calls a project-local SerializationUtils.throwMissingField helper. It should report absent required fields through kotlinx.serialization's own missing-field exception path. That way it behaves like the other @Serializable classes and stops depending on the ad-hoc helper.

Today the FilterBubbleAlert constructor checks that bits 0–3 of seenMask are all set (15 != (seenMask & 15)). When any are missing, it calls SerializationUtils.throwMissingField with the mask, the expected mask 15 and FilterBubbleAlertSerializer's descriptor, then does throw null as a fallback. I want that call to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. The library then builds the missing-field error from the descriptor itself. Keeping a private wrapper would leave the project's own copy of this logic alive for no benefit. The same swap is needed in the sibling DTOs, such as TextPayloadDto, PointResponse and ApplicationData, so every class reports missing fields one way.

The mask test, the constant 15, the descriptor argument and the trailing throw null all stay as they are, so only the reporting call moves. I also need to import PluginExceptionsKt. Whether SerializationUtils has other callers still needs a look before it goes away. A test should deserialize input that lacks one of the four required fields and assert that kotlinx's missing-field exception names it. A complete input should still construct normally.